The rounded-corner Glide transformation does not actually round images. Pictures come back center-cropped but with square corners, and a bitmap taken from the pool is recycled instead of being used. Images should be center-cropped to the requested size with transparent rounded corners, including when the pool has no bitmap to hand out.

Right now the method takes `result` from the pool, then gets a center-cropped bitmap from `TransformationUtils.centerCrop`. It recycles `result` whenever it is non-null and differs from `centerCrop`, builds a `Canvas` on `centerCrop` itself, and draws a round rect shaded with that same bitmap. Painting a bitmap onto itself changes nothing, because the corner pixels outside the round rect are never cleared. So the output is just the cropped image with square corners. Recycling the pooled bitmap also throws away memory the pool handed us for this purpose.

The fix is to treat `centerCrop` purely as the shader source and draw the round rect onto `result`, then return `result`. Only the area inside the rounded rect gets painted, so the corners stay as they started, which is probably transparent for a fresh or pooled bitmap. I also stop recycling `result`. If the pool returns null, I create an ARGB_8888 bitmap of `outWidth` by `outHeight` so there is always a target to draw on.

A test should check three things: the output is `outWidth` by `outHeight`, its corner pixels are transparent, and the center pixels match the cropped source. It should also cover the case where the pool returns null.